BaseGlFilter leaks GPU textures when a Bitmap input is replaced. It also deletes textures on release that it does not own, such as those from another filter chained as an input. The filter should free exactly the textures it created from Bitmaps, and free them when they are replaced.

Right now the release method collects every value in textureIdsByUnit and passes all of them to GLES20.glDeleteTextures. That map holds ids for every input unit, not only Bitmap ones. When an input is another BaseGlFilter, its texture probably belongs to that upstream filter, so deleting it here could break or double-free the upstream output. In the other direction, setInput with a Bitmap creates a new texture through GlUtil.helper.createTexture and overwrites the map entry, so the earlier texture for that unit is never freed.

I'll keep the ownership rule simple: a texture belongs to this filter if inputs holds a Bitmap for that unit. On release, I walk the map's entries and copy only Bitmap-backed ids into the array. I then pass the real count, index, to glDeleteTextures instead of textureTotal. In setInput, before creating a new texture, I delete the old id, but only if one exists and the current input at that index is a Bitmap.

This depends on inputs still holding the old item when setInput runs. That should be checked, because inputs is probably updated later in the same method. Tests should show that replacing a Bitmap frees the old id, that switching from a filter input to a Bitmap leaves the upstream texture alone, and that release never deletes ids coming from filter inputs.